The network module's callback type is now an interface rather than a base class. The update view model still builds its config and manifest callbacks as subclasses of that type, so it no longer compiles. It needs to build against the new contract so the update flow keeps working.

In `getAppConfig` and the manifest request, `UpdateViewModel` passes anonymous objects declared as `object : ApiCallback<...>()`. That form calls a superclass constructor. `ApiCallback` is becoming a plain Java interface with `onStart`, `onSuccess(ApiResponse<T>)` and `onError(Throwable)`, and Kotlin rejects a constructor call on an interface. The fix is to implement the interface instead, dropping the parentheses. Nothing else in these callbacks needs to change. The early returns when `model` is null or the URL is null or empty also stay as they are.

The interface has no default bodies, so every anonymous object must override all three methods. `onStart` is already an empty override. I still need to confirm each object also overrides `onError`. The adapter factory calls `onSuccess` with the envelope for any result code and calls `onError` on failure, a non-2xx status or an unreadable body. Since callbacks run on the network thread, I should check that these handlers use `postValue`. The splash files now import `AppConfigBean` from the update module, so it is probably worth checking that its shape matches what `getAppConfig` expects. A test should drive a fake model through both the success and the error paths and check what lands in the LiveData.